Many screen tests (CGS5002Test, CGS0201Test, CGS0411Test and others) each carry their own private copy of the same helper. It types a code into a field and then makes the field lose focus, so the screen's focus-lost handler runs. The copies are identical. A single shared version is wanted so the tests stay consistent and any fix happens in one place.

Each of these test classes defines a private static digita that waits for the field to take the keyboard focus with esperaFoco. It then sets the text on the EDT through emEdt, casting to JTextComponent, and calls perdeFoco so the focus-lost logic fires. That logic probably checks or loads the record by code before the name or description is written with escreve. The body and its comment are the same in every class, which is plain duplication.

I'll move this into the shared test base as digitaESai. That is where esperaFoco, emEdt, perdeFoco, campo and escreve probably already live. The name makes clear that the field is left after typing, unlike escreve. Each salva test calls it on the code field with "ZZ1", and the local helper goes away. The behaviour must not change: the focus is gained before the text is set, and the focus is lost afterwards. The existing salva tests should still save the record and find it with the SELECT on the code.